The door-visiting AI goal no longer compiles against the current type names. The nearest-village lookup, each door entry and the random-position helpers now use different types from the ones the goal declares. Mobs that use this goal, such as the climbing mob that registers it with priority 3, can only be built if the goal speaks those types. The goal should behave exactly as before: find the nearest village, pick the closest door not visited recently, and pick a random spot away from it. Only its type references should line up with the rest of the code base.

VisitDoorGoal keeps a `doorTarget` typed as `VillageDoor`. It holds the result of `findNearestVillage` in a variable typed `Options`. It builds the away-from-door query with `BlockPos3.create(...)` and stores the result of `RandomPosFinder.findRandomPosAway` as a `BlockPos3`. `findDoor` and `isRecentDoor` cast the elements from `getDoorInfos()` and `recentDoors` to `VillageDoor`. Those names no longer match what the surrounding code produces. The village lookup returns a `Village`, door entries are `Hitbox`, and the position helpers take and return `Vec3`. The sibling MoveThroughDoorGoal is being moved to the same types in the same way, which confirms the mapping.

The fix is a type rename only, not a change in logic. I retype the field, the local `village`, the `findDoor` parameter and its `best`/`door` locals, the `isRecentDoor` parameter and its `recent` local, and the random-position variable and its `create` call. All the member accesses stay as they are: `originX/Y/Z`, `distanceSquaredToOrigin` and `getDoorInfos()`. So does the selection rule, `dist < bestDist && !isRecentDoor(door)` starting from `Integer.MAX_VALUE`, and so does the recent-door check, which compares all three origin coordinates. I could wrap the new types behind adapters, but that would split the code base. Every other caller, such as FollowTargetGoal, is moving straight to `Vec3`, so I follow that.

I still need to check that `Hitbox` really exposes `originX/Y/Z` and `distanceSquaredToOrigin`, and that `Vec3` has a static `create(double,double,double)` plus the fields the goal reads later. I also need to check that `Village.getDoorInfos()` yields `Hitbox` elements, or the casts will fail at runtime. The raw `List`/`Iterator` usage stays, so the casts are the only guard. I also want to check whether the imports, or the package these types live in, need updating.

A test should pin down that `findDoor` returns the nearest door by squared distance and skips any door whose origin matches a recent one. It should also check that a null village or a null random position still makes the goal decline to start.